The 3D shape polygons, including the pyramid, drift from the shared `Polygon` and `Matrix` APIs. Some set their type via a setter, read selection as a property, and scale stroke width through a free helper function. Bring them in line so they build against the current base class and draw as before.

In `PyramidPolygon` the manager constructor calls `setType(17)`. The stroke width is computed with the free-standing `mapRadius(canvasMatrix, getStrokeWidth())`. The selected-paint branch tests `isSelected` as a property. The sibling shapes have the same mismatches, and some also read `strokeWidth`, `color` or `fillColor` as properties. My reading is that `Polygon` now exposes `type` as an assignable property while `isSelected()`, `getStrokeWidth()`, `getColor()` and `getFillColor()` are functions. Matrix operations also belong on the `Matrix` instance. That needs a look in the base class before I settle it. So I assign `type = 17`, call `canvasMatrix.mapRadius(...)` and call `isSelected()`.

Behaviour should not change. The no-argument constructor still leaves the type to `Polygon`. The stroke still scales with the canvas matrix. Selected shapes still get `Material.setSelectedPaint`. The same edits go into the rhombus, sphere, frustum, half-sphere and triangular-pyramid classes. A test should pin down that a manager-built pyramid reports type 17, and that stroke width follows matrix scale.